The JavaScript bridge's openNewTab call currently opens whatever URL the page passes, starting SkillTwoLevelActivity with it. Pages can therefore push the app into arbitrary or non-HTTPS addresses. New tabs should open only for HTTPS URLs on the same host as the page currently shown. Other requests should be ignored and logged.

Right now the openNewTab handler posts a Runnable that builds an Intent, puts the url into SkillTwoLevelActivity.urlExtra and starts the activity. It never looks at what the url is. Whatever content is loaded in webView can make the app open any address in a new screen, including plain http or a different site. That is wider than this feature needs.

I'll add a private check inside the Runnable, before the Intent is built. It compares the target against webView.getUrl(). The call must be an HTTPS URL whose host matches the current page's host, case-insensitively. If it fails, I log a warning with the url and return. I read getUrl() on the main thread inside the posted Runnable, which is where WebView expects it. Empty urls, a null webView or empty pageUrl, and hosts that parse to null all count as rejections. Relative paths also have no scheme, so they are refused. Tests should cover a same-host https url that opens, plus http, a foreign host and an empty url that are ignored.